Recordings written by the MP4 recorder mark the wrong frames as sync samples when the camera puts supplemental enhancement information (SEI) at the front of every frame. Ordinary predicted frames come out flagged as key frames, which breaks seeking and confuses players. Separately, long recordings made almost entirely of key frames fail to be written at all. Both kinds of stream should produce a valid file: only real IDR frames marked as sync, and every frame present. Streams opened while writing the file should also be closed when writing fails.

In MP4Thread, each queued buffer is normalised to four-byte start codes. The type of the first NAL unit is then read, and `_issFrame` is set when that type is 0x06, 0x07 and so on. So any frame that begins with an SEI unit counts as a key frame and goes into KeyFramelist, whatever follows it. When the first unit is SEI, I want to look one unit further. I can get its length with `OWSPUtil.getNalLen`, skip past it and take the type of the next NAL instead. I only do this when `nextNalu + 4` is still inside the buffer. A frame that is nothing but SEI keeps type 6 and is handled as before. I'm only skipping a single leading SEI rather than walking every unit. That is the case I need to cover, and it leaves the handling of SPS-led frames alone.

The second failure is probably in how WriteMP4 sizes the MP4Chunk header buffer. It reserves 10 * 1024 bytes plus 8 per frame, with nothing for the key-frame table. When nearly every frame is a key frame, the per-entry cost of that table likely runs the buffer out. I'll add 4 bytes per entry in KeyFramelist. I'm also moving `_iStream` and `_fStream` out of the try block so a finally can close them on any path, ignoring IOExceptions raised while closing.

For tests, one prefixes every clip frame with an SEI unit, writes the file, demuxes it, and checks that each frame's key flag matches whether its last NAL is type 5. The other writes 2500 copies of the first frame and checks that the demuxed track's total frame count equals 2500.